The main menu is out of step with the new pattern-setup screens and the lock service. It reads the saved pattern through the old storage helpers, so a pattern drawn and confirmed in the new editor may not be seen there and the menu treats it as "no pattern set". It also clears the "incomming_state" flag in the general app preferences rather than in the service's preferences. Crop output for the gallery wallpaper should land under the same app storage root as the rest.

Right now loadPattern goes through ObjectPrefs.open(...).read(...) with PatternStore.prefsFile, PatternStore.patternKey and the PatternData type. The new LockScreenEditActivity saves the pattern with ObjectPrefs.getInstance(...).putObject(PatternPrefs.patternKey, new SavedPattern(pattern)) under PatternPrefs.prefsName. The new LockOldPasswordActivity and UnLockScreenService read it back the same way. ObjectPrefs now exposes only getInstance, getObject and putObject. So the menu has to use the same file name, key and SavedPattern type, or it reads from somewhere else entirely. The import block changes to match, and the wallpaper crop path moves from StoragePaths.rootDir to AppStorage.rootPath. It keeps the wallpaperDirName subfolder, the gallery.png name and request code 10, which onActivityResult depends on.

getObject returns null when nothing is stored under the key. That keeps the documented contract of loadPattern, where null means no pattern set, so callers need no change. I am not adding a separate "has pattern" check. The null-or-points return already carries that meaning, and the service branches on the same null.

The "incomming_state" reset moves from appPrefs.edit() to servicePrefs.edit(). I expect servicePrefs is the preferences file the lock service side reads that flag from, but I still need to confirm that field and its file name. I also need to check that nothing else still clears the flag in appPrefs.

A test should save a pattern through the editor's two-step confirm and check that loadPattern returns equal points. It should also check that loadPattern returns null with nothing saved, and that after the menu's start-up path "incomming_state" is false in the service preferences.